Pull-to-refresh on the Discovery and My Feed log sections does not reload the feed from the top. It asks for the page after the rows already loaded, so the newest posts never appear and the old list gets replaced by a later page. Separately, scrolling so the pagination row at the end of the list is the first visible item can crash the screen. Refreshing should restart every section from the start, and scrolling to the end should never crash.

In `refreshActivityLogsForSection`, USERFEED and SORT already restart at offset 0. DISCOVERY and MYFEED instead pass `activityLogs.size()` as the offset. Because the list is cleared only when the response succeeds, a refresh on those two sections swaps the visible rows for whatever page follows them and never picks up new posts at the top. The fix is to pass 0 for both, matching the other sections. I'll also reword the method comment so it says every section restarts at 0. Keeping the clear-on-success behaviour still leaves the old rows on screen while the request runs.

The scroll handler checks `firstVisiblePosition <= activityLogs.size()`. That bound lets the position equal the size, which is the pagination row after the last log, and `activityLogs.get` would then throw. I could tighten the condition to `<`. An explicit early return with a short comment makes it clearer that this row has no log, so I'll use that. Tests should pin two things. A refresh on DISCOVERY and MYFEED should request offset 0 and end with the first page, not an appended one. Scrolling until only the pagination row is first visible should not crash and should post no ad impression.